In buildRequestBody, the shipping amount is kept in a local named only `d` and placed into both JSON request templates, Tabby and non-Tabby. The name says nothing about what the value is, which makes the body harder to read and review. It should read clearly, with the output unchanged.

Right now buildRequestBody formats `continue`?.totals?.get(1)?.value with a DecimalFormat of "0.##" using Locale.US symbols. It turns the result into a Float and stores it in `d`. That single value feeds the "shipping_amount" field in both string templates, the one used when is_tabby_mode is true and the other branch. A one-letter name sitting in the middle of long JSON literals forces a reader to scroll back up to learn what it holds. So I'll rename it to shippingAmount and update both interpolation sites.

This is purely a rename. The formatting, the Float conversion, the !! assertions, and the get(1) index all stay exactly as they are, so the JSON produced should be byte-identical. Some things are outside this rename. The index-1 assumption about totals and the crash risk from !! are separate concerns. Whether Float is the right type also needs its own look. A test should pin the "shipping_amount" value in both branches before and after.